The list item binding classes reference types and helpers under unclear names. Examples are the imports d.i.b.b and d.l.d_2, the nested type ViewDataBinding.j_2, and the static call b.d0 for setting text. Maintainers cannot tell what these refer to, and the classes may not build against the real data binding library. The bindings should use the standard androidx data binding names, and their behaviour should stay the same.

Right now ListItemImageBindingImpl holds its sIncludes table as a ViewDataBinding.j_2. Both constructors take a d_2 as the binding component, and executeBindings pushes itemName into textselect through b.d0 whenever the dirty flags hit 0x3. From where those names are used, j_2 is probably ViewDataBinding.IncludedLayouts, d_2 is probably DataBindingComponent, and b.d0 is probably TextViewBindingAdapter.setText. The parameter and field positions match what mapBindings and the ListItemImageBinding super constructor expect. I'll swap each one for its androidx name and keep the import of androidx.databinding.ViewDataBinding.

I don't want to add a local text-setting helper. That would keep a second, unclear path alive. Calling TextViewBindingAdapter.setText directly matches what the library's generated bindings do, so I'll use it. The sibling bindings need the same swap: the ussd parent, filter and select items, video and question. Other files probably still need it too, so I'll grep for any leftover d.i.b.b, d.l.d_2 or j_2 references. The mapBindings size of 3, the bindings indices and the dirty flag checks stay as they are. A test should inflate the item with a null component and set the item. It should check that the text view shows the name, and that a null item leaves the text empty instead of crashing.